The picture lists' adapter and its gallery rows do not fit the data they are given. The gallery rows are built for clipboard items, but the picture lists hold note picture cells, so binding one of these rows fails. The adapter also makes its own empty row, though the shared base adapter already makes one. I want the gallery rows to show picture cells and the empty row to come only from the base adapter.

Today GroupAdapter numbers seven row kinds. TYPE_EMPTY is 5 and is built as a ClipItemHolder; TYPE_MORE is 6. Anything else falls through to super.createItemViewHolder. The gallery rows, ListItemHolder and NoteHolder, cast the bound item to ClipItem?, and ListItemHolder's comment says a non-ClipItem throws ClassCastException. Every other row in these lists carries a GroupItem2, so the gallery rows should too. I am switching both holders to GroupItem2. NoteHolder sets the flag through setFlag(1), so GroupItem2 needs a flag field of its own, and that field must go through the Parcel constructor and writeToParcel in the same order. The local empty row duplicates what the base adapter already does, and it pulls a clipboard holder into the picture lists. I am dropping it and letting the else branch handle it.

I renumber TYPE_MORE to 5 so the constants stay contiguous, and I am not keeping a gap. I still need to check that 5 does not clash with whatever view type the base adapter uses for its empty row. Any caller that uses TYPE_EMPTY, or a literal 6, also has to change. A test should pin down several things. A GroupItem2 must bind in both gallery holders, and NoteHolder must set its flag to 1. A null item must still bind without error. GroupItem2 must keep its flag through a parcel round trip. An empty list must still show the base adapter's empty row.